When several face images are captured close together, the recognize and verify calls run at the same time. Their uploads and the events built from them can interfere, so an event may record timing that belongs to a different image. Separately, if the S3 upload callback reports success but returns no URL, the handler throws inside the callback, which can crash the app. Each recognize or verify request should finish its upload and event creation without interference from another. A missing URL should be handled without crashing.

Today `recognize` and `verify` each `launch` a coroutine that calls `uploadImage` and then builds and saves an Event. A new Job is made on every launch, so nothing stops two of these flows from overlapping. The handler keeps `s3UploadMillis` as a single field, and the comment says it feeds into the Face-Recognition event. Probably `uploadImage` sets it and the event code reads it later, so an overlapping upload can overwrite the value before the first flow uses it.

I could move the timing into a local value and pass it along. That changes several signatures and may not cover every piece of shared state. Instead I'll add one `Mutex` and wrap the whole body of each launched block in `uploadMutex.withLock`, so the upload and the event creation happen as one step. Locking only the upload would still let the field change before the event is built. `withLock` is inline, so the existing `return@launch` early exits keep working, and the lock is released on return or on an exception. The cost is that requests now run one after another, which seems fine for camera-paced captures.

In the upload callback, a null S3 URL currently throws `IllegalStateException("")` from a callback thread rather than from the coroutine. I'll resume the continuation with an empty string instead. I still need to check that `uploadImage` treats an empty URL as a failure, so the upload-failed path runs. If it doesn't, a recognize call could go out with a blank URL.

A test should start two recognize calls at once and check that the second upload only begins after the first event is saved, with each event carrying its own timing. It should also check that a success callback with a null URL doesn't crash.